When the user confirms the home-screen dialog, the app only reports a generic success or failure result to the navigator instead of taking them anywhere useful. It should open the notification permission flow. If that cannot be launched, it should fall back to the app's notification settings. Separately, the eligibility check after the dialog reads its flag from an outdated raw record store rather than the current synced settings.

Right now the confirm callback in HomeDialogListener registers the binding's root view with ViewHelper. It then calls navigator.dispatch with NavResult.SUCCESS, and on any exception it dispatches NavResult.FAILURE. Those results don't correspond to a concrete destination. Confirming the notification prompt therefore doesn't reliably bring the user to a place where they can turn notifications on. I want the navigator to launch an explicit action: ActionType.NOTIFICATION first, and ActionType.NOTIFICATION_SETTINGS in the catch. A device that cannot launch the primary flow still gets a path to settings. I'm keeping the try/catch instead of branching on SDK version here, because the failure mode is a launch exception, not a known API gap.

The eligibility block currently casts dataStore.delegate to RawStore and reads a RawRecord. That cast is brittle. I'll read a Span from the synced settings DAO instead. It still needs null handling and still exposes an enabled flag used with the suppression and API 33 checks. The navigator, UserDataSyncManager and Span definitions elsewhere probably need matching updates. Tests should cover four things: the primary launch, the fallback after an exception, the null read, and the enabled/suppressed gating on API 33+.